The work-order reason-and-solution test (O5, confirmReasonThenSolution) today stops at what the operator types and what the backend receives. It never checks that the order actually moves through its states, from 待处理 to 待解决 once the reason is confirmed and then to 审核中 once the solution is handed in. It also never checks that the timeout-order detail shows the chosen solution, or that the handle-record screen lists both the cause and the solution. The test should cover these outcomes so that a broken status change or a missing record is caught.

The test logs in as role_operation, fills the reason fields, picks the cause, adds a photo, and checks that woReasonReview received guid WO2 with one fault picture. It then marks the order solved, picks 远程重启, and waits for the 提交成功 toast. After that it reopens HandleActivity to confirm the remark is read back. Nothing in it looks at the order's own state afterwards, so a backend that records the submission but never advances the order would still pass.

I want to assert on the server-side order record through OperationHomeTest.item("workOrder", "WO2"). Its type should be "2" after the reason is saved and "3" after the solution is submitted. I read the record directly, not through a list screen, so that each transition is pinned exactly where it happens. For the user-visible side, I open TimeoutOrderDetailActivity for WO2 and wait for the text 远程重启. I also open HandleInfoActivity for WO2 and expect both "解决方案：远程重启" and "故障原因：通讯模块损坏" among its texts. That covers the detail screen and the record list the comment promises.

I place the type-"2" check right after the woReasonReview assertion, before the solved flow starts, so a failure points at the reason step. The later checks come before reopening HandleActivity, so that part of the test behaves as before. The test comment has to be extended to describe the state path and the two screens. The fake backend probably needs to update type on these calls and return the handle records. That still needs a look.